Recommend-feed rows can show stale content from a different item. The feed recycles row holders, and today only some optional views are cleared before a row is bound. A row that shows type 14, an unknown type, or content that fails to parse can keep the previous item's title, cover, type label, icon, body text or tap action. That is misleading, and tapping it can open the wrong thing. Every row should show only what its own item defines, and it should do nothing when tapped unless its type handles taps.

Right now onBindViewHolder hides extraView, stageTag, actionView, subtitle and categoryTag before branching on contentType. It never resets title, cover, typeName, typeIcon or content, and it leaves the root click listener alone. Each branch sets the shared views it uses, so recognised types look fine. The problem is the cases no branch fully covers. Type 14 has an empty branch. An unrecognised contentType, including the 0 that stays when the JSON fails to parse, matches nothing. In all of these, whatever the recycled holder last showed stays on screen and stays clickable.

I'll extend the existing reset block rather than patch each branch. Before branching I clear the root click listener, empty typeName and content, set typeIcon's drawable to null, and make title and cover visible. They have to be visible because the normal branches expect to show them and don't set visibility themselves. Type 14 and a new final else then hide title and cover. I'll update the comment about invalid JSON so it says that case now falls to this fallback branch.

Other views the branches set are probably left as they were. Title text and the cover image are only hidden in the fallback cases, not cleared, and I should confirm every normal branch does assign them. Tests should bind a holder as one type, then rebind it as type 14, as an unknown type and with invalid JSON. Each time they should check that title and cover are gone, typeName and content are empty, typeIcon has no drawable and the root has no click listener. They should also check that rebinding to a normal type brings title and cover back.